The pull-to-refresh handler contract is hard to follow. Its callbacks are listed out of the order they happen, the comments are wordy, and nothing links a page to the call it must make when a refresh finishes. Pages need a short, accurate contract that matches the reworked layout, with every existing implementation still compiling unchanged.

PtrHandler currently declares checkCanDoRefresh, onLaunchSecondFloor, onRefreshBegin, onRefreshPrepare and onRefreshUIReset in that order. Each has a multi-line Javadoc, and the class comment speaks of a "host" rather than a page. The order hides the lifecycle. I am reworking PtrFrameLayout so its Javadoc describes the flow directly: pull, refresh until refreshComplete, otherwise spring back, or launch the second floor when it is enabled. The interface should read the same way. I will order it as the check, then prepare, begin and reset, with the second floor last. Each comment becomes one line except onRefreshPrepare's, which is dropped, and onRefreshBegin gets a {@link} to PtrFrameLayout#refreshComplete() so the obligation is navigable. The second-floor comment will say it only fires with the loft enabled.

I am not changing any signatures, so existing implementations keep compiling. PtrDefaultHandler will gain empty bodies for prepare, reset and second floor, which means a page only overrides what it uses. The new Robolectric test should pin the observable callback sequence. A pull past the header should give prepare, then begin, then reset after completion. A short pull should never reach begin. A long pull with the loft enabled should give secondFloor.